In the client-side auto-movement and dodge code, a few methods copy a constant into a local variable just to use it once: the movement speed, the dodge test distance, and the obstacle check distance. These aliases add noise and make readers wonder whether the value is ever changed locally. I want them gone, with the constants used directly and behaviour left exactly the same.

In the movement code, `double speed = AUTO_MOVE_SPEED;` exists only to scale moveX, moveY and moveZ before passing them to `player.m_20334_`. The dodge check does the same thing with `testDistance = DODGE_DISTANCE` when it computes nextX, nextY and nextZ from the player position. The obstacle check also copies `OBSTACLE_CHECK_DISTANCE` into `checkDistance` before scaling dx, dy and dz. None of these locals is reassigned, so each one is only a second name for a constant. That makes a reader stop and check whether some branch overrides it. The method names `m_20334_` and `m_20185_` are unclear, but I won't touch them here.

The simplest fix is to put the constant in place of each local and delete the declaration. I could make the locals `final`, but that still leaves two names for one value. Because the constants are doubles and the locals were declared `double`, the arithmetic stays the same, as does the order of operations in the yaw and pitch calculation that follows. Nothing outside these methods refers to the locals, so nothing else needs changing. No new test is needed. Any existing checks on move velocity, dodge target distance and obstacle raycast length should pass unchanged, and that is the thing to confirm.